In the notes list, each row shows the note text in a plain text view, and the verse reference is spread across separate book, chapter and verse views. The note should appear exactly once per row, wrapped in quotes, so it is clearly a note and not verse text. The reference should read naturally as "John 3:16". The date should stay as it is, and saving or editing a note should keep updating the row.

Right now the notes test reads the note from R.id.ythemsParent and expects the bare text, for example "God's love". After saving, it expects the same view to hold "Grace". The row is going to show the note once, in quotes, in a dedicated R.id.verse_note view, and ythemsParent should no longer appear in note rows. So the test needs to check that findViewById for ythemsParent returns null, which guards against the note being shown twice. The date assertion on xpurgeWisdo stays the same, including the parentheses.

For the reference, I use the shared reference(row) helper in DeliveEphesdaTest rather than checking each id separately. It walks the parent of verse_book and joins the child TextViews, putting a space only after the book. This checks the reference the way it reads, without depending on the inner view ids, so the same "John 3:16" check works across the favourites, highlights and notes screens. The test should pin down the quoted note text, the reference before editing, the missing old view, and deletion still working.